The approver beans implement the approval-data interface of two separate copies of the same order-agree dialog, and likewise of the approve-input dialog. The duplicate copy should go, so each bean serves one dialog of each kind and approval flows keep working.

Today `OrderApprovePersonListBean.DataBean` implements both the imported `OrderAgreeDialog.ApproveData` and the fully qualified `com.alnorix.family.common.dialog.OrderAgreeDialog.ApproveData`. Its doc comment says "both OrderAgreeDialogs" take it. `ReceiptApprovePersonBean.ApprovePersonBean` has the same pairing for `ApproveInputDialog`. The second interface probably exists only because the dialog was copied into the `common.dialog` package. Every bean then has to satisfy two contracts for one screen.

I drop the fully qualified `common.dialog` interface from both beans and reword the comments to name a single dialog of each kind. The getters and fields stay as they are, so the interface that remains still sees the same data. Adapting the beans to the duplicate would keep the drift going, so I don't take that route. Any caller that still hands these beans to the `common.dialog` dialogs has to switch to the kept dialog, or it won't compile; those call sites still need a look. A Robolectric test should run a real approval through the kept dialog. For example, it should send a dispatch order, pick "张丽" as approver, tap `tv_agree`, and check that the server recorded the order.